In the filter dialog, the special combo box entry that switches the dialog into free-text entry is referred to throughout the code as a "blank" item, and the public query that callers use to check for it is likewise framed as "blank selected". That is misleading. Selecting this entry means "let me type my own value", not "filter for empty cells". Maintainers reading or calling this code can easily misunderstand what it does. The naming should reflect that the entry and its public check are about custom value entry. Dialog behaviour and displayed text should stay the same.

Right now the dialog fills valueCombo with an empty string, then a localized sentinel entry stored in the constant blankItem, then the sorted unique column values. In actionPerformed, picking that sentinel calls enableCustomEntry(). When OK is pressed and the sentinel is the selection, selectedValue is taken from customField instead. The static isBlankSelected() exposes the same comparison. So the sentinel is plainly the "custom entry" choice, and the real empty string added just before it is the closest thing to a blank. Calling the sentinel "blank" invites exactly the confusion a reader would hit when comparing these two items.

I'm doing this as a pure rename: blankItem becomes customItem, and isBlankSelected becomes isCustomSelected. The localized string itself stays untouched, since it is an encoded resource lookup that I'm not altering. The comparisons keep their current form, so the null-selection behaviour of valueCombo.getSelectedItem().equals(...) in actionPerformed and isCustomSelected is the same as before. I could keep isBlankSelected as a deprecated alias, but a clean rename gives one clear name. Any callers will fail to compile, and that flags them plainly.

Because isBlankSelected is public static, I still need to look across the project for callers and update them to isCustomSelected. I should also check for string-based references such as reflection or docs. A test should confirm that selecting the custom entry still enables custom entry. It should check that OK with that entry returns the customField text, and that isCustomSelected returns true only for that entry, not for the leading empty string.